On the mutton-sheep portal, the county operator's home screen does not hide the slaughter figures completely. The slaughter panel is meant to be hidden because this portal has no slaughterhouse, but the 今日进场 label and its count can still appear next to the hidden panel. The screen should show none of the slaughter words or numbers, and a test should keep it that way.

MeatSheepJobTest currently builds MeatSheepActivity, waits for the expert list from MeatSheepViewModel, and checks that the first expert's user id is "10001". Nothing checks what the screen shows for slaughter data. The portal hides the slaughter panel, but the words that sit beside it, such as tvNumberOfEntries and tvNumberOfEntriesNum, can probably still be visible. The layout or the activity's visibility handling needs a look to find out whether those views live outside the hidden container or get shown again when the home data arrives.

I want the assertion to run after the home data has loaded, so it catches any later binding that makes the views visible again. isShown() is the right check, not getVisibility(), because it also respects a hidden parent: a label inside a gone container counts as hidden. I assert that neither the label nor its count is shown, and I give the assertion a message naming 今日进场. I also update the class doc so it says the county operator's portal hides these panels.